The auth result classes, and a good deal of other code, do their null checks and equality comparisons through an unclear helper, k4.g_2, whose one-letter methods say nothing about what they do. Swap these for the standard Kotlin runtime intrinsics so the intent reads plainly and behaviour stays identical.

Right now the Failure constructor guards its Throwable with k4.g_2.g(th, "e"), and equals compares the error with k4.g_2.c after checking httpCode. Going by how the calls are used, g is probably a not-null parameter check and c a null-safe equality test, but nothing in those names says so. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with exactly that meaning. I would rather use them directly than wrap or rename the helper, because the standard names are what readers expect, and dropping the odd class everywhere means it can probably be removed in the end.

For Failure this means adding the Intrinsics import and changing two calls. The "e" argument name and the code-then-error ordering in equals do not change. The same replacement runs through Success, StatusLine, CertificateIndex, the red-packet classes and others. A test should confirm that a null error still throws, and that Failures with equal codes and equal errors compare as equal while a different code or error makes them unequal.